In the editor's photos row, dragging a photo to a new place does nothing to the slideshow. The touch callback for that row is built on a base class with unclear single-letter method names, and it has no real handling for a move or a swipe. What I want is for a drag in the photos row to reorder the slideshow, so that preview and export use the new order. A swipe on a photo cell should not remove or hide the photo; the cell should simply come back. The existing selected and cleared notifications to photo cells must keep working.

Today the reorder callback extends a class named a.q.d.j.d_2. Its overrides are just e(), f(), c() and two a() methods, and their roles are only recoverable from the class comment and the return values. Long-press drag is off, swipe is on, and the movement flags are the constant 995391. The two a() overrides forward clearView and selection changes to holders that implement ItemStateListener. Nothing handles onMove or onSwiped, so a drag has nowhere to go and the slideshow order never changes.

I'll rebase the class on ItemTouchHelper.Callback and give each override its real name: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, clearView and onSelectedChanged. Their bodies stay as they are. The ordering stays the same too: the holder is told about clearing after super runs, and about selection before super runs, with state 0 ignored.

I could have rebuilt the slideshow list from the adapter when the drag ends in clearView. Instead, onMove will call movePhoto on the adapter with the two adapter positions and return true. This works because the adapter's list is the slideshow's list of slots, so one move updates both.

For swipe, onSwiped only calls notifyItemChanged on the holder's position. That rebinds the cell so it slides back instead of vanishing, and nothing gets deleted.

Some edge cases remain. getAdapterPosition can return NO_POSITION while a holder is being laid out or removed. I'll keep an eye on whether movePhoto needs to guard against that. A null holder in onSelectedChanged is already rejected by the instanceof check.

Because long-press drag stays disabled, drags must be started explicitly elsewhere, probably through the touch helper the tools controller holds. That controller's field type moves to ItemTouchHelper alongside this change. I still need to check that movePhoto exists on PhotoGridAdapter and that it moves the underlying slot and notifies the adapter.

A test should drag the second photo in the photos row onto the first. It should then assert that the renderer's first item label is the second photo's path, and the second item label is the first photo's path.